When typing quickly in the public Trakt list search box, the results sometimes show matches for an earlier query instead of the text currently in the box. Results should always match the current search text, including when it is cleared to show browse results.

Right now each text change in the search field starts a new coroutine. That coroutine reads publicSearchQuery.value, either takes publicBrowseLists.value for a blank query or calls TraktService(context).searchTrakt, and then writes into publicSearchLists. Nothing orders these coroutines. A slow search for "st" can finish after the search for "star" and overwrite the newer results. On top of that, the code reads publicSearchQuery.value again inside the coroutine, so the query it searches for is not pinned to the keystroke that started it.

I will capture the query in a local before launching. The coroutine then uses that value for both the blank check and the search. It writes to publicSearchLists only if the captured query still equals publicSearchQuery.value when it finishes. Cancelling the previous Job would also work, but it needs extra state kept around. The equality check is simpler and is also correct when the user types back to the same text. A test should fire two queries whose responses come back in reverse order and check that the final lists belong to the latest query. It should also check that clearing the field while a search is in flight ends with the browse lists.